When copying picked content into the cache fails, the crop result callback still hands back the temp file's path. Callers then get a half-written or empty file as if the copy had worked. A failed copy should produce no path and leave no leftover temp file.

Right now the callback creates `temp_file_.<ext>` in `context.cacheDir` and streams the input into it through a FileOutputStream. Any exception is only printed, and then `file.path` becomes the result of the block anyway. So a failed read or write still looks like success, and a broken file stays behind in the cache. In the catch block I close `fos` and set it to null, so the finally block doesn't close it a second time. Then I delete the file and return early, so nothing gets stored and no path escapes.

I want to close the stream before the delete so no handle stays open on the file. The finally block still closes `is`. The early return from inside the lambda needs a look: it has to be legal where it sits and exit the intended scope. I also need to check what callers see when no path comes back.

A test should make the copy throw and then check two things: no path is stored, and the temp file doesn't exist. A successful copy should still return the path.